In the onboarding interview flow, the local variable that holds the exit-confirmation message is named `dafMessage`. The name is unclear and says nothing about what the value is. Rename it so anyone reading the exit dialog code can tell at once that it holds the exit prompt text. Nothing the user sees should change.

When `c.showExit` is set, `InterviewFlow` builds a message string and passes it as the second argument to `InterviewConfirmation`. In profile mode the string mentions the 200-token reward only when `c.rewardEligible` is true and `c.editingProfile` is false. Outside profile mode it is the goal-setting text. The logic is fine; only the name `dafMessage` is obscure. I'm choosing `exitMessage` because it matches how this block is already worded: the "Выйти…" titles and the `showExit` flag. It sits next to the title and button labels, which are passed inline.

The value is declared and used only inside this block, so this is a local rename with no effect outside it. The same `InterviewFlow` block appears in another file with the same name, and I'll rename it there too so the two stay consistent. I'm leaving the strings and conditions exactly as they are. A test, if any, should check that the dialog text is unchanged for each combination of profile, reward eligibility and editing.